TermsAcceptanceActivity still imports and calls classes under unclear short names, and it pulls ActivityComponent from the wrong package. The file should use the same named RxBinding, Android scheduler and app.di imports that the related activities and view hosts are moving to. Then it compiles consistently and reads plainly.

Right now TermsAcceptanceActivity takes click events on the accept button through `d_2.a(...)` from the rxbinding2 view package. It moves them onto a scheduler from `gb.a.a()` and then pushes `Unit` into `acceptanceClicked`. It also imports `ActivityComponent` from `di` while its base class comes from `app.di`. The short names say nothing about what they are, and the `di` import no longer matches where the component lives. The sibling files are moving to `RxView`, `AndroidSchedulers` and `app.di.ActivityComponent`, so this file has to follow or it will probably break once the old names go away.

I'm keeping this a pure rename. The member calls `.a`, `.L` and `.V` stay exactly as they are, and the scheduler is written fully qualified inline, the same way FriendRequestsActivity does it. That way the behaviour doesn't change: clicks are still observed on the main thread and still forwarded to `acceptanceClicked`. The other imports in this file, such as `raltefen.takeUntilActivityDestroy`, still need a look but are out of scope. A test should check that tapping the accept button emits exactly one value on `acceptanceClicked`.